The snackbar accepts a duration when it is created, but the value is thrown away, so a shown snackbar stays on screen until the user or the code dismisses it. Callers who pass a positive duration expect it to go away by itself after that many milliseconds. A non-positive duration should keep today's behaviour of staying until dismissed.

Right now `make` takes a `duration` argument and then builds the `TmxSnackbar` without ever storing it. The show path only adds `mView` to the parent, either with bottom-gravity layout params or with plain match-parent/wrap-content params, and nothing schedules an automatic hide. The fix is to keep the duration in a field set by `make`, then post a delayed `dismiss` on `mView` once the view has been added. Posting on the view ties the timer to the view's own handler, so no separate Handler is needed. That likely also means the pending callback won't fire after the view is detached, though I still need to check how `dismiss` behaves if it does.

I keep the runnable in a single final field so it can be removed before posting again. That way calling show twice doesn't stack two timers. Only positive durations get a timer, so zero or negative durations mean the snackbar stays until dismissed. A test should check that a positive duration dismisses after the delay, that a zero duration never does, and that showing twice dismisses only once.